String checks across the app go through an unclear helper, `c_2`, with methods like `b(...)`. Code such as the URL check in the web view activity is hard to read and review. The checks should use the standard Apache Commons Lang string utilities instead, with the same behavior.

Right now `getUrl` reads `PARAM_KEY1` as a string, logs it, and when `!c_2.b(url)` holds it falls back to reading a serialized `BookSuccessModel` from the same extra. From how the call sites use it (guarding JSON parsing, pre-filling a username), `c_2.b` is a non-empty test. Its counterpart `c_2.a`, used for the format fallback in `TimeFormatUtils`, is the emptiness test. So I map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from lang3. I pick `isNotEmpty` rather than `isNotBlank` because whitespace-only strings must keep being treated as present. Otherwise the branch taken in `getUrl` would change.

I keep the negation `!StringUtils.isNotEmpty(url)` as it is rather than rewriting it to `isEmpty`, so the swap stays mechanical across every file. The same swap is needed everywhere `c_2` is imported: User, LoginActivity, Park, the cache callback, Validator, the voice listener, and others. `TimeFormatUtils` still extends `org.apache.commons.a.c.b`, which is left alone for now. I also need to confirm lang3 is on the build path. A test should pin that null and "" take the `BookSuccessModel` branch and that a whitespace URL does not.